When someone asks for a password reset for an email that has no account, the reset screen stays silent once the request fails: loading disappears and nothing explains why. The user should see an error dialog so they know the reset did not go through.

In ForgotPasswordActivity, the onError callback of the forgot-password request only dismisses loading and writes a debug log, so any failure, including an unknown email, gives the user no feedback. I'll build a message from acc_sign_in_common_error, switch to acc_times_limit_error when the exception is a LimitExceededException, and show it through showMsgDialog with a dismiss handler, skipping it if the activity is finishing so a dialog isn't attached to a dying window. While here, initViews always adds a fresh ForgotFragment even when one was restored into the container, which probably stacks duplicate forms after recreation. I'll add one only when the container is empty and keep a restored form.

The test opens sign-in, taps forgot password, enters EMAIL for which no account exists in the test cloud, submits, and asserts the dialog text contains the common sign-in error string.